The book model's field names don't match what the XML and the code actually store in them. The book's ID is kept in something called the "first word". The testament group goes into "summary". The category subgroup goes into "license". The display name goes into "description", and the list of alternative names is called "language codes". Anyone reading the handler or the lookup code is misled about what each value means. Rename these so the code says what the data is: code, name, group, subgroup and additional names. Parsing and lookup behaviour must not change.

Today the handler reads the XML `group` and `subgroup` values and passes them to `setSummary` and `setLicense`, from both the element content and the attributes. The `name` element under `book` goes to `setDescription`. A `name` under `additional-names` is appended to `getLanguageCodeList()`. The book's identifier is read with `getFirstWord()`. The handler uses that identifier for the FCBH testament and chapter-count lookup and for the `getPage`/`getTopic` calls around `BOOK_TAB`. None of these names describes the value, so the FCBH checks and the name lookups in the collection are hard to follow.

This is a pure rename in the model. The book class gets `code`, `name`, `group`, `subGroup` and `additionalNames`, with matching accessors. This handler just switches to them. I keep the semantics exactly as they are. `readCode` still takes the text up to the first space and strips commas and periods. The `BOOK_TAB` start and end still key off the parent's code. The bug on the `additional-names` branch stays as it is: `this.book` is dereferenced without the null check that the `book` branch has. This is a rename, not a behaviour fix.

Every caller has to move with the model. That includes the collection's `createPage`, `findBiblePage`, `findPageId` and `findPagesContaining`, the group id listing, and the session code that builds references and collects characters. Any other caller of the old getters, such as `getCreditLine` or `getSummaryText`, still needs a look. A test should load a small book XML containing group, subgroup, name and additional-names, in both attribute and element form. It should assert the values come back through the new getters, and that `findPageId` resolves both the primary name and an additional name to the book's code.